Some parameter and local names in the route map fragment make the favorite-naming dialog and the map-created callback hard to follow. The map callback's view argument is called "mapCube", and the dialog button handlers use generic names like "paramDialogInterface" and "paramInt". A local that holds whatever fragment sits in MainActivity's container is called "routeListFragment", even though the code checks whether it is a RouteMapFragment. I want these names to say what the values are, with no change in behavior, so that later readers are not misled.

In the current code, the MapViewCreatedListener's onMapCreated gets a View named mapCube and just calls setUpMap(). The name is unclear and says nothing about the argument, which is simply the created view. The positive and negative onClick handlers of the favorite dialog take a DialogInterface and an int named paramDialogInterface and paramInt. Neither body uses these parameters. The conventional Android names are dialog and which, so I'll use those to match the standard documentation.

The most misleading name is routeListFragment. The positive handler looks up findFragmentById(R.id.container) through MainActivity's support fragment manager, tests the result with instanceof RouteMapFragment, and calls setFavorite(favName) on it. The value is whatever fragment currently occupies the container, and the nearby comment talks about the current fragment in the container. Calling it routeListFragment suggests a list fragment, which is the wrong type. currentFragment describes it correctly. I'm keeping the null check and instanceof check as they are. Merging them is not what this change is for, and I want it to stay a pure rename.

These are only parameter and local renames inside anonymous classes and one method body. Overridden method signatures keep their types, so callers and interfaces do not change, and no other file needs an update. Before renaming, I should check that none of the new names shadows a field or outer variable the bodies use. For example, an outer variable called dialog could be hidden inside the handlers. A behavioral test adds nothing here. A compile plus the existing tests is enough to confirm nothing changed.